The audio recording classes only accept the core MP4Recorder. That prevents GameRecorder, the class that records the screen and muxes optional audio into an MPEG-4 file, from driving mic, enhanced-mic and system audio capture. The audio side, including AudioRecorderUtil, should work with GameRecorder instead.

Today AudioRecorderUtil keeps a final MP4Recorder and takes one in its constructor. BaseAudioRecorder and its subclasses (MicAudioRecorder, EnhancedMicAudioRecorder, SystemAudioRecorder) are typed the same way. Because of this, GameRecorder cannot hand itself to them. The cleanest fix is to retype the field and constructor parameter to GameRecorder throughout the audio package, and swap the import. A looser interface could make the audio code independent of the recorder, but that would be a larger change than I need right now. All of these classes change together, since a mix of types would not compile.

GameRecorder must expose every method that AudioRecorderUtil and BaseAudioRecorder call on the recorder. I still need to check each of those calls against GameRecorder and confirm the signatures line up. Every call site that builds these classes also has to pass a GameRecorder. Once that is done, a test should build each audio recorder from a GameRecorder and check that its audio track gets added and muxed into the output.